Colour and drawable lookups in the player and content views go through a project-local ResourceHelper wrapper. Some files import it from resources and others from compat. These views should resolve resources the standard AndroidX way, so there is one consistent, supported lookup path and the wrapper dependency goes away.

TimelineViewHolder resolves its highlightColor from R.color.highlight_bg by calling ResourceHelper.getColor with the item view's context. The same wrapper is used in TimelineSeekBar, SeriesSwitcherView, BackgroundFrameLayout, the packshot views, TintDraweeView, InPlayerAlertToolTip and the call-to-action views. It is imported under two different package names, resources and compat, which suggests duplicated helpers. ContextCompat.getColor and ContextCompat.getDrawable already take a context and a resource id, so each call site can switch over with the same arguments. Keeping the wrapper and only merging the two packages would leave a private API that adds nothing.

I expect ContextCompat to resolve colours against the context's theme, like the platform call on newer APIs. It is worth checking whether ResourceHelper did anything extra, such as a fallback or logging, before I rely on equal behaviour. Every caller has to move, including the files I haven't touched yet, before the helper can be deleted. A test should confirm that highlightColor and the other resolved colours match the resource values.